The delete-card confirmation still calls the shared Button with its old parameters: a `style` argument holding the config, plus a separate DELETE accent from the theme colors. Every other dialog now passes a `config` instead. This screen should match them so it keeps compiling against the shared Button. The Delete button should still read clearly as the destructive choice, with Cancel beside it as the muted one.

DeleteCardContent lays out two 40dp buttons in a row, each with weight(1f, true) and a 13dp gap between them, Cancel on the left. Cancel passes CloseTextButtonConfig through the `style` parameter. Delete passes SkipButtonConfig through `style` and adds `accent = ThemeColors.Accent.DELETE` to turn it destructive. The other dialogs have moved to a `config` parameter, with the separate style argument now holding a StyleSpec. This file is probably left calling a signature that no longer matches. I can't tell whether Button still takes an accent, but nothing else uses one.

I could keep SkipButtonConfig with some other color override. Instead I'll use CancelTextButtonConfig, the rose destructive config that RejectDialog already imports alongside CloseTextButtonConfig. That way the destructive look comes from the config itself, and the ThemeColors import becomes unused and can be dropped. Both calls should pass `config =`, and the comment should describe the rose config rather than the accent. Height, weight, ordering and the click callbacks stay as they are. A screenshot test should pin down equal widths, the matching 40dp heights and the rose styling on Delete. A click test should confirm that each button calls its own callback.